Several EPG screens still cast the results of view lookups that no longer need a cast. One example is the channel image lookup in the EPG activity. These casts add noise and draw "redundant cast" lint warnings. Remove them, along with any imports they leave unused, without changing behaviour.

In EpgActivity, the channel thumbnail is loaded by passing findViewById(R.id.epg_activity_channel_image) to EitvUtil.loadImage with an explicit ImageView cast. That cast is the only use of the ImageView import in this file. With a generic findViewById, the return type is inferred from where the result goes, so the cast is redundant. Dropping it still gives an ImageView if loadImage takes an ImageView parameter. If loadImage is overloaded or takes a broader type, inference could pick a different target, so I still need to check its signature before relying on this. Once the cast goes, the ImageView import is unused and goes too.

The same cleanup fits EitvHorizontalDatePicker and EpgNavigationWidget, where fields are assigned from casted lookups and the field types already drive inference. In EpgChannelsRVAdapter, onBindViewHolder re-casts holder even though itemHolder already holds the casted value, so I reuse itemHolder. Nothing should change at runtime. A build with no new warnings plus a quick look at the EPG screen's channel image is enough to confirm it.